CoachTierView uses short, meaningless names for its Kotlin null-check helpers: an import of y.u.c.j, with calls to j.e and j.d. The rest of the codebase is moving to the standard Kotlin runtime names, and this one doesn't match. It is hard to read and won't line up with the real Kotlin library. The view should use the standard, readable null-check calls for the constructor parameter, the binding and its child views, and the container setter. Its behaviour stays exactly as it is today.

Right now CoachTierView imports y.u.c.j and calls j.e to null-check the context in the constructor and the container in setContainer. It calls j.d to check the inflated CheckRowBinding and the title, subtitle, points and container views before storing them in fields. From the argument shapes, j.e is a parameter check and j.d checks an expression value. The messages "context", "<set-?>", "binding.titleTxt" and the others confirm that reading.

The other adapters being converted map Intrinsics.e to checkNotNullParameter, Intrinsics.d to checkNotNullExpressionValue and Intrinsics.a to areEqual. They also import kotlin.jvm.internal.Intrinsics. I'll use the same mapping here so everything is consistent. I'll replace the y.u.c.j import with kotlin.jvm.internal.Intrinsics and keep every message string exactly as it is, since those strings show up in any NullPointerException. I could write a local helper or drop the checks, but that would change failure behaviour and break the pattern the sibling files follow. A plain rename is the least risky choice.

Nothing else in the file should change. The defaultsMask handling stays: bit 4 forces defStyle to 0, and attrsDefaultFlag still masks bit 2. The view lookups and field assignments also stay the same. I still need to check that kotlin-stdlib is on the compile classpath for this module and that nothing else here refers to the old j class. The project should compile with no leftover y.u.c imports. A test should inflate CoachTierView with a real context and check that titleTextView, subtitleTextView, pointsTextView and container are not null. It should also check that setContainer(null) throws a NullPointerException whose message names "<set-?>".